The shopping cart total ignores quantities. Each line adds only its unit price, so a cart holding several of one item shows the wrong total. The empty-cart view also depends on that total and not on whether the cart has any items. Totals should reflect price times count, and the empty state should depend only on the cart being empty.

Today, in the branch that handles lines without a discount, the cart loop sets tempBigDecimal to the unit price parsed from GoodsPrice. It copies that price into "single" and adds it to total, so count never enters the sum. Elsewhere, when an item is added again, only "count" is bumped. The fix I want is to keep "single" as the unit price and make GoodsPrice the line total, single times count, with a missing count treated as "1". Then I write it back into the map so the row shows it. The add paths in the goods detail and service list screens need the same rule. On a repeat add they recompute GoodsPrice from single times the new count. A first add records single.

The empty check compares totalprice to "0". That works only if every line adds something. Free items would trip it wrongly, and any non-zero sum would hide an empty cart if the string form ever differed. I will test dataList.size() == 0 instead. A test should pin down that two of an item priced 3.5 give 7.0, that a missing count counts as one, and that an empty cart shows the empty view.